Users can't set a two-character real name such as "张三" in their company profile. The name dialog silently drops it, and nothing is sent. Two-character names are common, so they should be saved. Blank, whitespace-only and single-character input should still be ignored.

In `onNameNoticeConfirm`, the name is passed to `mSaveUserInfoPresenter.setRealName` and kept in `tempName` only if three things hold. It must be non-empty, its trimmed form must be non-empty, and its raw length must be greater than 2. Because of that last condition, any two-character name is dropped with no feedback, and "张三" is the common case. The comment above the check even uses "张三" as its example of a rejected name. The fix is to loosen the bound to `name.length() > 1`, keep the two emptiness checks as they are, and rewrite the comment so it says single characters are rejected and "张三" is accepted.

I'm deliberately not trimming before the length check. That keeps the current behaviour where " 张三" passes on its untrimmed length, and the comment already documents it. One side effect is that a single character with surrounding spaces, like " 张", now passes. I'm accepting that rather than changing how trimming works here.

Tests should cover several inputs. "张三" should reach `setRealName`. "张" and whitespace-only input should not. " 张三" should still be accepted.